Utils2 builds its signing-failure message through a helper taken from an internal camera library class, `androidx.camera.camera2.internal.t`. That ties a general utility to an unrelated internal API. The SignatureException message should be built directly, with no change to its text.

In the catch block of the signing method in Utils2, the SignatureException message comes from `t.g(e, new StringBuilder(Decoder.decode(16016)))`. The helper `t.g` lives in an internal package of the camera library, so a signing utility depends on unrelated internal code. Judging from how it is called, it probably appends the exception's message to the builder and returns the string, but its exact behaviour is unclear from this call alone. I'll replace it with a plain `new StringBuilder(Decoder.decode(16016)).append(e.getMessage()).toString()` and drop the import.

If the helper did anything beyond that, the message would change, so this needs checking. When `e.getMessage()` is null, StringBuilder appends the literal "null", which is acceptable for an error string. PaymentDialog uses the same helper to build its error message and should get the same rewrite. A test should force an exception, for example with a null key, and check that a SignatureException is thrown whose message is the decoded prefix followed by the cause's message.